The codebase is moving the return type of `cloneAs2DEditableBounds` from the concrete-style `EditableBounds2D` to the shared 2D editable bounds interface type. Overrides and callers that still use the old type stop compiling or stop matching. `AoiBounds` must follow so the map action code builds again.

`AoiBounds` implements `EditableBounds3D`. It overrides `cloneAs2DEditableBounds` with a declared return type of `EditableBounds2D` and always throws `UnsupportedOperationException`, because only moves are supported. Elsewhere, overrides such as `ElevatedPoint` and `S57Point2` now declare `ILcd2DEditableBounds`. Callers like `TilePainter`, `MosaicTileLoader` and `ModelBuilder` now store the result in that type. The method contract is therefore probably being declared on `ILcd2DEditableBounds`, and this override has to match it.

I only need to change the import and the declared return type to `ILcd2DEditableBounds`. The body keeps throwing, so behaviour does not change. I could try to return a real clone, but that would widen what `AoiBounds` supports beyond the moves it documents, so I leave it alone. I still need to check the other implementers of `EditableBounds3D` in the project for the same mismatch. A test only needs to pin down two things: `AoiBounds` compiles against the interface, and calling `cloneAs2DEditableBounds` still throws `UnsupportedOperationException`.